In the order tests, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("user", 0). Readers have to know that 0 means private mode. Related test classes have the same habit. The calls should name the mode explicitly, so the intent is clear and matches Android convention. Test behaviour must stay the same.

In OrderRulesTest, two tests plant an expired token by writing "token" into the "user" preferences. In one the handle comes from the logistics activity, l; in the other it comes from the activity a. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same file is opened with the same mode. It only makes the intent readable, and it avoids a magic number that a linter would probably flag.

I use the framework constant rather than a local alias or a helper, because the helper would hide which mode is used. The file needs an import for android.content.Context. The same replacement belongs in the mall, order-jobs and stores test classes, which also open the "utype" and "address" preferences with 0. I should check that each of those classes already imports Context or gains the import. No new test is needed. The existing expired-token toasts and the preference assertions should still pass unchanged.